Several Robolectric tests set up the same scene by hand: a fresh process, the MediaStore provider, photos in the phone's DCIM folder, and an import sync. They also each build the camera folder path themselves. This duplication makes new gallery tests verbose and easy to get subtly wrong. Tests should be able to say "a phone with photos taken at these times" in one call.

Today PullToRefreshListViewTest, DateUtilsTest and MemoriSpinnerTest each call TestHost.newProcess(), get TestHost.mediaStore(), build a File for DCIM under Environment.getExternalStorageDirectory(), add photos, then run MediaImporter.getInstance(app).sync(). ApiClientTest and ImageWorkerTest also build that DCIM path inline. I'll give TestHost a helper that takes a Context and a varargs list of dates taken. It runs the same sequence and returns the MediaStoreProvider, because the pull-to-refresh test adds another photo after the sync. The DCIM path also gets its own accessor, since tests that never import still need it. Photo names can just be generated from the index, because none of these tests read them back.

Rewriting the callers needs care with the dates. DateUtilsTest subtracted 60000 ms from each age, so I shift "now" once instead, which gives the same instants. In MemoriSpinnerTest the expression (i < 2 ? i + 1 : i * 10) days has to be spelled out as 1, 2, 20, 30 … 70 days. After the change each test should still pass unchanged, and the now-unused Environment, MediaImporter and File imports can go.